The task tests open with comments that carry short codes such as "J12", "J13" and "J14". These tags mean nothing to a reader of the test file. One of them, J14, is also used on two different tests. The comments should describe each scenario in plain words only, so the tests read clearly without an outside numbering scheme that is inconsistent and confusing.

Every test in this class, assignsATask, listsASentTaskPulledUpAfterAnEmptyFirstPage, handlesAReceivedTask and cancelsASentTask, has a comment in front that starts with a code like "J12:" and then gives a plain description of the scenario. The codes are not explained anywhere in the file. J14 labels both the pulled-up sent-list test and the cancel test, so the codes cannot even tell the tests apart. The descriptions already say what matters, so I drop the prefix and capitalise the first word of what is left. I keep the wording and do not rewrite the comments.

The other option is to renumber the codes so each one is unique. That would keep a scheme no reader can look up, so removing the codes is cleaner. Other test classes probably use the same J-prefixes. I still need to check them and make the same edit so the style matches across the project. Nothing here touches behaviour: the test bodies, assertions and names stay as they are, so there is nothing new to test. Running the suite again only confirms that nothing else was touched by mistake.